The updates screen has to show the likes of a single update, such as one shared photo. Today a collection over the store can only select with its query's own criteria, so an arbitrary filter like "likes for this update" cannot be passed. Without an update, all likes should be listed.

Right now ApiCollection takes a store, an ApiQuery and a kind, and result() always calls store.select(query.type, query.criteria()). The filter is therefore fixed by whatever the ApiQuery carries. For feed likes I want to select by updateId, and only when the request actually names an update. Building a special ApiQuery subclass for that seems heavier than needed. Instead I add a second constructor that takes a JSONObject of criteria and store it in a field. The existing three-argument constructor delegates with query.criteria(), so current callers keep the same selection. result() then reads the field.

A null criteria means "no filter". That is what queryFeedLikes in DataStore passes when the request has no updateId, so I need to check how store.select treats null. A test should check that the three-argument form selects exactly as before, that an updateId restricts the likes to that update, and that with no updateId all likes come back.